The inland passenger detail screen misbehaves on incomplete data. If the screen opens with no passenger data, it stays open and shows only placeholder layout text. A name such as "SMITH/" with nothing after the slash, or a passenger with no document type, stops the detail filling partway, so the document number, title and later fields are left blank or wrong. What is wanted: close the screen when there is no passenger, show an empty given name for a trailing slash, and treat a missing document type like an unknown one, so the remaining details still appear.

Right now showPassengerDetails reads everything from passengerItem inside one try block. Per the field comment, passengerItem is null when the intent has no extras. The first getter then throws, the catch only prints the exception, and every view keeps its layout text. The catch also hides two other failures. psgName.split("/") drops trailing empty strings, so "SMITH/" gives a one-element array and names[1] throws. And docType.equals("NI") throws when docType is null. In both cases every setText after that point is skipped, including the title, gender and anything further down.

I'll fix each cause where it happens and leave the broad try/catch in place. When passengerItem is null, I call finish() and return before the try, because a blank detail screen is of no use to anyone. I'll use split("/", -1) so the trailing empty part is kept. "SMITH/" then fills the surname and leaves the given name empty, and "SMITH/JOHN" and names with no slash behave as before. The document type checks become constant-first, as in "NI".equals(docType), so a null type falls through like any unmatched code and the title keeps its layout text. Case-sensitive matching stays, so "ni" still matches nothing. I also need to update the field comment and the inline comments so they describe the new behaviour.

Tests should cover: no extras closes the activity; "SMITH/" shows SMITH and an empty given name, and the document number still appears; a null docType leaves the title at its layout text while gender and the fields after it are still set; "SMITH/JOHN" and a name without a slash behave as before. A name with two slashes, such as "A/B/C", probably still shows only A and B.